The app-start screenshot run misses screens. The main screen is captured, but if launching the app starts another activity on top of it, such as the onboarding, that screen never gets a picture. For each item opened afterwards, only the first activity it started is captured; any further ones are dropped. Every activity that comes up should be screenshotted, each under a distinct name, so the run shows what a user actually sees.

Right now the test screenshots `main` right after `TestHost.launch()` and never checks whether the activity started anything. For each entry in `start.open`, a deep link is built with `Robolectric.buildActivity(MainActivity.class, link).setup().get()`, and a drawer item goes through `navigateTo`. Then it reads a single `getNextStartedActivity()`. If that intent has a component, it builds that activity and screenshots it instead of `main`. So the initial launch never looks at started activities, only one started intent per item is read and any others in the queue are lost, and when a detail is started the underlying screen is not captured at all.

I'll move this into one helper used for the initial launch and for every item. It screenshots the activity itself, then drains `getNextStartedActivity()` in a loop and screenshots each component-bearing intent under the base name plus a dash and the started activity's simple class name, so the files don't collide. Intents without a component are skipped. Building activities should go through `TestHost.open` and not call Robolectric directly, for the deep link too, so setup stays in one place; I need to check that `open` returns a set-up activity for any class in the intent. After that the Robolectric import is unused. I only drain the activity passed in, not ones started by the opened children. A run should show a main screenshot plus an onboarding one when onboarding is triggered.